When the app emits an event that expects no reply and the server acknowledges it, the returned stream should end cleanly: no error, no value. Today it does not reliably do this, so callers cannot treat the acknowledgement as a plain "done".

The socket wrapper's emitWOO takes an event name, a JSONObject payload and a result class such as Ride. The existing test, anEmitWithoutReplyTimesOutButWoeAndACancelledTimerDoNot, covers the case where the server never replies, but nothing covers the server acknowledging. My guess is that the acknowledgement either goes through the same path as a real reply, where an empty ack cannot be parsed into a Ride and so fails, or it is ignored and the stream waits until it times out. I want emitWOO to finish on the acknowledgement without emitting anything. I do not want to relax the timeout or make callers ignore errors, because either would hide the real outcome.

The fix has to stop the timeout timer once the ack arrives, so that a timeout cannot fire later on a stream that has already finished. I will pin this with a test that uses a DispatchServer built with "seen", which presumably acknowledges that event. The test connects, checks that the first event is "connect", then emits "seen" with an empty JSONObject. It asserts that the stream finishes within 20 seconds with no errors and no values.